The single-photo and double-photo chooser screens each build their own intent to open the editor. They repeat the same bundle keys for the frame path and photo URIs. The launch should be written once so the two screens cannot drift apart on extras or key names. Each screen should only say which editor it opens.

Right now each subclass of Base_Image_choose implements openEditor(String[] photos) and duplicates the intent work. Single_Image_choose picks No_Frame when imgpath is null and Single_Frame otherwise, and adds "imgpath" only when it is set. Double_Image_choose always opens Double_Frame and puts imgpath without a null check. Both put the first photo under "key2", and Double_Image_choose puts the second under "key3". The base class already owns the photos array and imgpath, so it can build the bundle itself. Subclasses then only need to answer which editor class to use. I prefer that to handing the array down for each subclass to pack. The base already passes the array in slot order, and the key mapping is the part that drifts.

Edge cases: the null guard on imgpath now applies to the double case too, which is probably fine. A keys table with two entries ties slots() to at most two. Any other subclasses that still implement openEditor need a look. A test should check which editor class opens, that imgpath is present only when set, and that key2 and key3 hold the photos in slot order.